The list adapters and small listener classes in the photo collage app use meaningless parameter names such as iArr, strArr and i. Readers cannot tell whether an int is a position, a view type, an error code or a dialog button. Callbacks like onShapePicked(int i) hide what is passed to the activities that implement them. The parameters should carry descriptive names that match the Android framework's conventions, with no change in behaviour.

ShapeListAdapter takes its drawable ids as iArr and stores them in the shapes field. onCreateViewHolder receives i, which is really the view type and is never used. onBindViewHolder uses i as the adapter position to index shapes and to build a ShapeItemClickListener. The ShapeSelectListener callback also declares onShapePicked(int i). I am renaming these to shapes, viewType and position, the names RecyclerView itself uses. The constructor parameter then shadows the field, so the assignment becomes this.shapes = shapes, which it already is in this class. I could rename the field instead, but the field name is already good. The constructor argument should match what it fills.

This is purely a rename. The cast of context to ShapeSelectListener, the per-bind click listener and the layout inflation stay as they are. Renaming an interface parameter does not break the activities that implement it, since Java does not tie implementations to parameter names. ColorListAdapter and FontListAdapter get the same treatment. Both need an explicit this. because their assignments were unqualified. The ad listener gets errorCode, the two rating dialog listeners get dialog and which, and a local in FileItemClickListener is renamed to interstitialAd. A test only needs to confirm that binding still sets the image from shapes[position] and that a click still reports that same position. The build compiling cleanly is the main check.